Re-formatting a model node is clumsy. Dropping a node's attribute only unbinds it from the presentation tree, so its old layout and children stay behind and must be cleared by hand. Nodes should reset cleanly and chain, and bounds or size should be easy to read back.

Today removeAttribute just sets officeNode to null and returns nothing. Callers that want a node formatted again, such as the axis formatters that rebuild children, still find its stale layout and old child list. So I am making removeAttribute drop the layout through resetLayout, clear getChildren(), and return the node so a caller can reset and go on in one expression. It will no longer null officeNode, which changes its meaning. Every current caller that relies on the unbinding still needs a look, and any that does must clear the binding another way.

For the same chaining, fillBounds will return what getBounds(out) returns instead of void. I am also adding a no-argument size getter that delegates to the existing getSize(BoundsBox) with a fresh box, so callers need not allocate one. Tests should check four things: removeAttribute leaves zero children and returns the same instance, the layout is reset, fillBounds returns the result of getBounds, and the no-argument size getter matches getSize on a new box.